The tests that read or write the local Room database build it themselves with Room.databaseBuilder, or open the file through raw SQLite. They should get the database the same way the app does, so they exercise the app's real configuration and do not drift from it.

Right now aSearchFromHistoryOpensItsFlights constructs LocalDatabase directly with Room.databaseBuilder against the application and the "ryanair_local_data_database" name. That duplicates the app's setup and skips anything the app's own construction does, probably migrations, converters and callbacks. One sibling test even notes in a comment that it is meant to be built as the app builds it, through app.di.ProviderFactory case 4, yet it still calls the builder by hand.

I want every test to go through app.di.ProviderFactory with a null first argument, a provider returning the application (RuntimeEnvironment.getApplication(), or main.application in FlightResultsTest), and case 4, then cast the result to LocalDatabase. From Java that provider can be a method reference, so I can drop the androidx.room.Room import. The same swap applies to the Kotlin tests. In FlightResultsTest, instead of opening the file read-only with SQLiteDatabase, I read through openHelper.readableDatabase using query, which also lets me drop the SQLiteDatabase import. The tests should still see the same saved rows and routes as before.